The bill (ghabz) payee screen still saves new payees through the old payee repository helper, and its error dialogs use the old dialog setup call. The other payee screens are being moved onto the app's shared database access, so this screen needs to match. Bill payees should be stored and read through the same path as every other payee type, so the payee lists stay consistent.

Right now PayeeGhabz validates the form, then builds a Payee of type GHABZ from the bill number and name and hands it to PayeeRepository.savePayee with the application context. The two validation branches, for empty fields and for a bill number under 6 characters, each open a MessageDialog and call setup() before show(). The card, account, sheba and tashilat screens are moving to AppDatabase.getInstance(context).savePayee, and the card and account dialogs are switching to prepare(). If this screen keeps using the repository, bill payees would be written by a different path than the one the lists read from. So I'm swapping the import and the save call, and renaming the dialog calls. I'm leaving the rest of the logic alone: the validation order, the keyboard hiding and the field clearing.

I should check that AppDatabase.savePayee behaves the way the old savePayee did for duplicate bill IDs. A test should save a GHABZ payee and then read it back by type. It should also check that a bill ID shorter than 6 characters still shows the error dialog.